The model class behind the web element, the box that shows the page at its "url" attribute, is called Table2. The name says nothing about what it is and is easy to confuse with real table elements. It should have a name that matches its purpose so that code creating, copying and viewing web elements reads clearly.

Today every place that makes a web element builds a Table2. That includes the clipboard flavor code for ComponentPalette.TYPE_HTTP, which also sets "url" from the dropped text, the "http" keyword in KeywordBuilder, the shape conversion in Cursors, HttpComponent's constructors and copyModel cast, and the class's own createCopy. The class's javadoc already calls it "a web element", and its view is HttpComponent. I'll rename it to HttpBox so it pairs with HttpComponent and fits names like ForBox and LabelBox. I'm keeping it a subclass of PropertyMap with the same two constructors, so behaviour stays the same.

This is a pure rename, so every reference has to move with it. That means the constructors, the createCopy return, the HttpComponent signature and cast, and the comments that mention Table2. I still need to search the rest of the project for leftover uses. Any saved documents that store the class name rather than the "http" keyword also need a check. ElementKindsTest should build an HttpBox with a "url" and still treat it as one of the element kinds.